The scanner mod's source spells out fully qualified class names inline in many places. In the keybind packet these include `net.minecraft.core.BlockPos`, `net.neoforged.fml.ModList` and the Curios compat class. That makes the code noisy and harder to read and review. I want these written as plain short names backed by normal imports, here and across the related client, item and menu classes. Runtime behaviour must stay exactly the same, including Curios detection.

In the packet handler, the server-side scan applies a 40-tick cooldown. It then builds a `Map<net.minecraft.core.BlockPos, float[]>` from `ScannerItem.scanForCurios` and sends it back as a `ScanResultPacket`. The scanner lookup checks the hands for a `ScannerItem` first. If none is found, it calls `net.neoforged.fml.ModList.get().isLoaded("curios")` and then `com.example.scannermod.compat.CuriosCompat.findScanner(player)`. Nothing here is broken. The fully qualified names are simply inconsistent with the rest of the file, which already imports its Minecraft and NeoForge types.

The fix is to add imports for `BlockPos`, `ModList` and `CuriosCompat` and use the short names. One thing gives me pause: the Curios class behind an `isLoaded` guard. Importing a class does not load it. The JVM still resolves `CuriosCompat` only when that branch runs, so the guard keeps protecting servers without Curios. I keep the check exactly where it is rather than moving the reference anywhere eager. I also need to confirm that no other `BlockPos`, `ModList` or `CuriosCompat` type is already imported under the same simple name.

The same cleanup belongs in the sibling classes. That covers `Collectors`, `List` and `Arrays` in the screen, `ScannerConfig` in `ScanHighlight`, `List` and `ArrayList` in `ScannerItem`, and `Arrays` and `Collectors` in `ScannerMenu`. Each needs its import present. There is no new logic to test. Compiling proves the imports resolve. A quick check should confirm that a scan still returns highlights and that the scanner is still found in a Curios slot, both with and without Curios installed.